In ProcureFloorFragment, reading the floor argument goes through a needless intermediate Serializable local, and that local is named mFloorInfo, the same as the bundle key, which looks like a field. Simplify the read so it is plainer, without changing behaviour.

Right now the argument handling reads the "mFloorInfo" entry with bundle.getSerializable into a local Serializable that is also called mFloorInfo. On the next line it casts that local to ProcureHomelResult.FloorListInfo and assigns it to floorInfo. The local serves no purpose. Its m-prefixed name suggests a member field, which muddies a method that already mixes fields and locals. It is also the only reason the java.io.Serializable import exists.

I'll cast the result of getSerializable directly into floorInfo and drop both the local and the import. The outcome is the same: a null or missing key still gives a null floorInfo, and a wrong type still fails the cast. The position read with its default stays as it is. I'm not switching to the typed getSerializable overload, because that would raise the minimum API level. A test only needs to confirm the fragment still picks up the floor and position from its arguments.